The download info class and its parcel creator use vague, raw-typed names. The creator is declared without a type parameter and hands back plain Object, so callers must cast, and fields like opener, downloadedSize, totalSize, savePath and intent do not say what they hold. The wanted outcome is a typed creator and field names that match their meaning, for example the resume break position, the last known total size, the save directory and the notification click intent, so the service and client code reads clearly.

FileDownloadInfoCreator currently implements the raw Parcelable.Creator, and its createFromParcel and newArray return Object and Object[]. Anything reading FileDownloadInfo.CREATOR therefore gets untyped results and needs casts. The fields it fills are being renamed in FileDownloadInfo: opener becomes fileOpener, downloadedSize becomes lastFileBreakPos, totalSize becomes lastFileTotalSize, savePath becomes saveDir, and intent becomes clickIntent. Once that rename lands, the creator no longer compiles. Making it implement Parcelable.Creator<FileDownloadInfo> with covariant returns is the obvious fix, and CREATOR's declared type should change to match. A separate cast helper would be the wrong answer here.

The read order has to stay exactly in step with writeToParcel: serializable, listener, url, notificationId, title, description, two longs, saveDir, clickIntent, messenger, tag. I keep that order. FileDownloadInfo is also gaining a fileName field, but writeToParcel does not write it, so I do not read it either. Otherwise the stream would shift. FileDownloadClient also touches these fields and needs updating. A round-trip parcel test should check that every field survives, and that newArray gives a correctly typed FileDownloadInfo array.